The expanded floating video's progress strip under the player is only a blank view. It cannot show the video's progress or markers, and it cannot be scrubbed. The floating controls also cannot pass seekbar data to it. It should be a real video seek bar that behaves like the ones used elsewhere.

In `ZFloatingFullVideoView`, `seekBar` is a plain `View(context)` that sits under `playerView`. The floating control helpers, `FloatingVideoControlsListener` and `FloatingVideoControlsHelper`, call `setMarkerData`, `setScrubInteraction` and `setSeekbarData` on that field in `updateSeekbar`. A bare `View` has none of these methods, so the placeholder type is the root cause. I am giving the field the concrete `ZExoSeekbar` type and constructing one directly, and importing it from the video custom views package. I could instead cast at each call site, but that hides the contract and can fail at runtime. Typing the public field lets both helpers compile against it.

The comment in `FloatingVideoControlsListener` says a null view model passes null to each setter. `ZExoSeekbar`'s setters probably accept null, but that still needs a look. The helpers also move to getter calls such as `getSeekbarMarkers()` and `getMuteVisibility()`, and those must exist on the view model. A test should check that a bound view model's markers and seekbar data reach the seek bar, and that a missing view model does not crash.